When a search results page fails to load, the page counter in SearchVM's getCarList has already moved forward. The next load-more then skips that page, and users never see those cars. A failed page should be retried as the same page, and the counter should only advance once a page has loaded.

Today getCarList sets page to 1 on refresh and otherwise increments it with page++, all before rxHttpRequest runs. The request inside onRequest then calls cusList(page). If that request throws or the network fails, page has still moved, so the next non-refresh call asks for the page after the one that failed. A refresh that fails also leaves page at 1, which drops the user's real position. I could decrement page in an error callback, but that is fragile and depends on how the error path is wired. Instead I work out nextPage locally and commit it to page only after cusList(nextPage) returns. Only then do I set searchCarListData.

The order inside onRequest matters. The assignment has to come after the suspending call, so an exception skips it. The refresh flag, filter and loadingXml handling stay as they are. One edge case still needs a look: two overlapping load-more calls could both compute the same nextPage, and I am not guarding against that here.

A test should pin down two things. First, a failed non-refresh load leaves page unchanged, so the next call requests the same page again. Second, a successful load advances page by one, and a successful refresh sets it to 1.